Several of our MIDlet UI tests spell out the same navigation by hand. One sequence opens a class's timetable grid from the main menu. The other walks through every display setting in the settings menu (size, style, vertical and horizontal zoom, shade). These copies sit in more than one test class, and they have already drifted: one copy does not wait for the grid to appear before pressing keys. Please fold the repeated steps into shared steps so each test reads as its intent, and every test that opens a grid waits for it the same way.

Today ViewingAppTest and TimetableRulesTest repeat the same navigation again and again. To open a class timetable, a test chooses "Triedy" in app.mainMenu, then the class name in app.classList, and usually waits for app.timetableCanvas. Two tests go through the whole settings screen. They choose "Nastavenia", then pick entries in app.configMenu ("Veľkosť: 2", "Vzhľad: 1", index 3, index 4, "+0"), and after each one pick a value in app.configList. Only the chosen values differ between them.

The copies are not all the same. arrowsMoveAndScrollAndFireTurnsTheWeekPage picks "2.B" and then asserts on cells() at once, with no waitFor on the canvas. The other grid tests do wait. So that test depends on the screen switch being done in time, which is the kind of drift duplicated steps invite. The fix is one step that chooses the menu item and the class and then waits for the canvas. Every grid test then gets the wait, and this test becomes a bit stricter, not looser.

The class-grid step belongs in MidletHarness, not in one test class, because TimetableRulesTest.infoOnAnEmptyCellShowsNothing needs it too. It goes next to choose and command, which are static already, and throws InterruptedException like waitFor. The settings walk is used only in ViewingAppTest, so I keep it there as a static helper that takes the five labels to pick. I considered a helper per setting, but both callers always set all five in the same order. A single call with five arguments keeps each test short and the order fixed. I add a short Slovak comment in the style of the file, saying the walk starts from the default values and that each choice is saved.

There is one edge case. The helper finds the size, style and shade entries by their default labels ("Veľkosť: 2", "Vzhľad: 1", "+0"), and the two zoom entries by position. So it only works from a fresh configuration, and the comment needs to say that. displaySettingsShowInTheMenuAndTheGrid currently asserts the default entry list before changing anything. With the walk inside the helper, that explicit check goes away. If the defaults change, the helper fails at the choose by label, which is less clear than a failed list comparison. That is a small loss of coverage I accept here. The assertion on the changed entries ("Veľkosť: 3", "Vzhľad: 2", "400%", "100%", "+6") stays where it is.

The other callers need small edits. infoShowsTheLessonOrAChoiceOfLessons and lessonStudentsListsTheStudentsTakingPart open "1.A" through the new step. So does the rules test. settingsAndMyTimetableComeBackAtTheNextStart calls the settings helper with "1", "3", "100%", "300%", "+2" and then goes on with "Môj rozvrh" as before. The display test calls it with "3", "2", "400%", "100%", "+6" and keeps its waitFor(app.configMenu). Other test classes probably contain the same class-opening sequence. That is worth a grep, but I won't touch them blindly.

I add no new tests, because this is refactoring of the tests themselves. The check is that every affected test still passes with the same assertions, apart from the dropped default-menu check. In particular, the arrows test should still produce "Po 2+1 MAT 0-0/1", "St 4+1 TSV 0-0/1", "Ut 3+1 ANJ 0-0/1" now that it waits for the canvas first.